On the add-meal screen, typing a price that isn't a number and tapping save crashes the app. The hardware back key is also reported but swallowed, so users can't leave the screen with it. Saving should refuse a bad price with a message, and back should leave the screen the way the on-screen back button does.

The save handler sets the meal id and name and then calls Double.parseDouble on the price text. The comment on that line admits that non-numeric text that gets past the length check throws there, and nothing catches the NumberFormatException. My fix is to catch that exception around the parse, show a short toast ("请填写正确的价格"), and return before position, remarks and saveRecipe run. That way nothing half-filled gets stored. I'm choosing to catch rather than tighten the earlier length check, because the parser itself is the only reliable judge of what counts as a double. Because the id and name are set on mealEntity before the early return, I need to check that an edited entity isn't kept elsewhere.

onKeyEvent currently reports reportEventFifteen for KEYCODE_BACK and returns true with no navigation, so the system back key does nothing. I'll keep the report and the true return and add getRouter().goBack(), which makes it match the back button. The other screens in this batch that swallow back get the same treatment. Tests should pin down that a bad price shows the toast and saves nothing, and that back both reports and navigates.